The concrete babyname repository class is called BabynameRepository2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It should be named as the implementation of BabynameRepository so the DI wiring and its callers are clear to readers.

RepositoryBindingModule.bindDataRepository takes a BabynameRepository2 and returns it as a BabynameRepository. The Kotlin class gets its instance through an @Inject constructor. Other repositories already follow an "Impl" naming convention, such as PersonalAreaRepositoryImpl and FilterRepositoryImpl. Only this one carries a numeric suffix. The fix is a plain rename to BabynameRepositoryImpl, with no change in behaviour. Keeping the old name and adding an alias would preserve the confusion, and changing the binding itself is not needed.

The rename spreads beyond this module. I need to update the import, the parameter type and the doc comment here. I also need to update the Kotlin class declaration, the BabynameRepositoryBindingFactory, the SearchRepositoryProvider (whose misleading name I leave as is), and DaggerAppComponent, where the provider field and its use in SwitchingProvider case 132 should become babynameRepositoryImplProvider. I should search for any remaining references to the old name. A test should confirm that the component still resolves BabynameRepository to the same singleton instance.